The party's flying mode is tracked by a flag named `inBattle`, with start and stop methods named as "fleeing". The names say battle or escape, while the state actually means the flyer is airborne. That misleads anyone reading or testing the code. The names should describe flying.

Today `PartyManager.inBattle` becomes true in `beginFleeing` and false in `stopFleeing` and `cancelFleeing`. Those calls come from pressing '9' once the flyer is owned, from buying item 4 in `PurchaseScene`, from a script match in `ScriptPlayer`, and from a free step during movement. While the flag is set, the party is hidden, moves freely and is exempt from chaser collisions. `MainGameScreen` also sorts active units by screen position while it is set. None of that is a battle. I want the flag to be `flying` and the methods to be `beginFlying`, `stopFlying` and `cancelFlying`, with no change in behaviour.

This is purely a rename, so every reader has to follow. That covers `ScriptPlayer`, `ChaserSprite`, `PurchaseScene`, `MainGameScreen`, the constructor reset, the comments and the doc line on `cancelFlying`. Anything else still using the old names needs a look. The existing field test already covers the flow: pressing '9' before the flyer is owned opens the purchase state and leaves the flag false. Pressing '9' after ownership sets it and hides the leader. After flying up, FIRE clears it and shows the leader again. I only need to point those assertions at `flying`.